Checking what the share button offers takes several lines of intent unpacking inside MainActivityTest. The new screen tests need the same check. Unpack it in one shared place so each share test states its intent in a line and every test checks the same way.

Right now MainActivityTest's share test takes the next started intent and asserts that its action is ACTION_CHOOSER. It then pulls the wrapped EXTRA_INTENT out of it, takes the EXTRA_STREAM Uri, turns its path into a File and asserts that the file is not empty. The new ScreensTest also shares images, and copying that chain into it would mean two copies that could drift. I'll put a sharedImage(chooser) helper in the shared test utilities. It asserts the chooser action and returns the File. The test then reduces to asserting that sharedImage(nextStarted()).length() is greater than 0.

The helper takes a nullable Intent. That way the action check fails with a readable assertEquals message rather than an NPE when nothing was started. The non-null assertions after that still give a plain NPE if an extra is missing, which is acceptable for a test. Once the check moves, the Uri and File imports are no longer used here, so they go. The Uri and File imports, plus assertEquals, move into the utilities file.